The signal-optimisation screen's data binding resolves its resource IDs through the bundled ad SDK's R class instead of the app's own, so view lookups can hit missing or wrong IDs. Point it at the app's resources, and make the tracking comment describe the value actually checked.

The binding class imports com.bytedance.sdk.openadsdk.R. Every R reference in this class therefore resolves against the ad SDK's resource class rather than this app's package, com.dravivia.server.ctswifi. The SDK probably doesn't define this layout's view IDs, or gives them different values, so the build breaks or the views bind wrongly. I'll import the app's own R. Fully qualifying each R reference would also work, but it adds noise and leaves the wrong import easy to bring back.

The tracking comment in the click handler talks about a signalType, but the code reads viewModel.getSelectedSim(). I'll reword it to say that selectedSim holds the page's net type. I believe FreSignalActivity sets it from NET_TYPE, but I still need to check that. The logic stays as it is: 1 maps to "cellular", and every other value, 0 included, maps to wifi.

A test should confirm that the binding compiles and finds its views. It should also confirm the JSON "type" is "cellular" when selectedSim is 1 and the wifi branch is taken when it is 0.